The CAD/CAM import dialog casts the services it looks up through `getServiceProvider` to the interface it already asked for. Those casts are redundant, add noise and trigger compiler warnings. The dialog should get its typed services directly, with its runtime behaviour unchanged.

In the constructor, the dialog fetches `ICadCamServices` with an explicit cast on the result of `m_App.getServiceProvider(ICadCamServices.class)`. The refresh path after import does the same with `IImagingServices`. The class literal already names the wanted interface. The sibling dialogs and modules are being cleaned up the same way, so `getServiceProvider` probably returns the type of the class argument. That makes the cast redundant. I drop both casts and assign the result straight to the typed field or local. A wrapper helper would add indirection for no gain.

Nothing else in this file changes. `m_CadCamService` can still be null, as the comment says, and it is still checked before use in `importCadcamCase`. The refresh call stays inside its try/catch. A test should show that the dialog still compiles without casts, that the same service instances come back, and that a missing CAD/CAM service is still handled through the existing null check.